The samples cart screen still runs on the old samples cart view model. Its state, removal dialog and checkout are separate from the cart shared with checkout. The screen should run on the app's cart view model, so both screens see one cart and share one checkout flow.

Today the fragment has a private samples.SamplesCartViewModel from Koin. The route collects uiState, calls onChipCountChanged and refresh, and navigates straight to toConsolidatedCheckout. The Koin module and the other fragment that uses the cart view model are moving to app.cart.ui.CheckoutViewModel. This fragment has to follow them, or it injects a type that is no longer provided. Aliasing the import to the old name is the smallest step: the fragment body and DialogHost stay as they are. The screen's startup work (the screen view plus collecting locale, cart, saved colours and sign-in) lives in the cart's click actions. I invoke SamplesCartClickAction with this fragment and case 1 at the top of onCreateView.

That action takes the fragment and reads its view model. So I drop private from viewModel; probably that is why the action can reach it at all. onCreateView can run again when the view is recreated, so this startup runs again too. I need to check that repeated collection does no harm. The route changes with it: it maps issue changes onto addToCart, removal onto onRemoveClicked with a ColorFilter, and checkout onto CartViewModelAction case 2. The price test moves onto CartState directly. A test should pin the totals and the checkout button label.